The 0.0.18 upgrade, which turns jump rules into resource packs, tree nodes and client-side macro modules, has two problems. It keeps preparing new statements without closing the ones it had before, so every rule and folder it copies leaves statements open on the connection until the upgrade ends. It also puts each rule's alias straight into the generated script between single quotes. An alias that contains a quote or a backslash produces a macro that does not parse, or that reads a different alias. The upgrade should release statements as it goes and generate a valid script for any alias.

This task reuses one `prepStmt` variable for a chain of queries. It selects the pack ids and then runs the batched deletes for each table. Next it collects the folder names and reads the existing permissions. After that it walks the folder tree, and for every node it prepares `prepStmt2` for the insert and then prepares a new statement to find the children. Each time the variable is reassigned, the old statement is dropped without `close()`. Result sets are closed in several places, but the statements that own them are not. On a large tree the open statements therefore pile up per node. With some drivers that hits a cursor or statement limit partway through the upgrade.

The simplest fix that fits the code is to close each statement once its result set or batch is finished, just before the variable is reused. I mean the point after the select loop, after each `executeBatch`, after each permission and tree query block, and right after `prepStmt2.executeUpdate()` inside the loop, before `sql2` is prepared. The 0.0.19 task already calls `prepStmt.close()` between its statements, so this matches the style of the neighbouring tasks. I could restructure everything into try-with-resources. But the variables are deliberately shared across branches and loops, and rewriting the flow carries more risk in a migration that runs only once. I still need to check each close point so that no statement is closed while its result set is still being iterated, and so that a later `setX` call does not land on a closed statement.

The script builder writes `alias: '<alias>'`. To keep the alias a JavaScript string literal, I escape backslashes first and then single quotes. In the other order the backslash added before each quote would itself be doubled. I wrap the value in `String.valueOf` so a null alias still becomes `null`, which is what the old concatenation produced, and the replace calls do not throw. The display and action code are inserted as code, not as string literals, so they stay unescaped. The comment above the builder currently says the alias is not escaped, so it has to change to describe the escaping.

A test on an in-memory H2 database, set up like the other upgrade task tests, should insert a jump rule whose alias contains both a single quote and a backslash. After running the task it should read back `c_script` from `t_macromodule` and check that the alias line holds the escaped literal. It should also check that the pack, tree node and macro module rows are still created for an ordinary rule, so the new closes do not cut short the copying of nested folders.